The remote config wrapper drives the Firebase client through its internals instead of its public interface. It submits its own tasks to the client's executor, rebuilds the defaults payload as JSON, reads parameter stores directly, and chains the fetch through helper objects from unrelated parts of the app, such as the ad manager and the review flow. Code like that breaks whenever those other classes change. The wrapper should keep its current behaviour: the same minimum fetch interval, activation only while updates are active, the same defaults, the same interstitial interval fallback, and listeners notified once the first fetch ends. It should get there through the SDK's normal calls.

Today RemoteConfigImpl takes a FirebaseRemoteConfigClient and does the SDK's work itself. The constructor builds ConfigSettings with VERY_LONG_FETCH_DELAY and runs an InitializeTask on the client's executor through Tasks.call. Activation is an ActivateTask on that same executor. Defaults go through a hand-built ConfigFetchResult with empty fetched arrays, which putDefaults stores behind Preconditions.continuation, and a JSONException there is only logged. The fetch reads a minimum interval out of the handler's metadata, using fields with unclear names such as h, a, f and c plus a fallback constant a_2.j. It then chains a RefreshTask, AppOpenAdManagerImpl.successContinuation and a TaskCompleteHandler(this, 1) taken from app.review. The interstitial interval getter walks the activated store, then the defaults store, and logs and returns 0 when neither holds a number.

The problem is coupling. AppOpenAdManagerImpl in app.ads is becoming an AppsFlyer conversion listener that only logs callbacks, so it will no longer provide a success continuation. Preconditions is now used elsewhere for requireNonNull. Every borrowed helper is one more place this class can break without anyone touching it. The public FirebaseRemoteConfig API already does each of these steps: setConfigSettingsAsync, activate, setDefaultsAsync, fetchAndActivate and getLong. I can't really fix the old internals one by one, because the fields they read have no clear meaning. Swapping the whole dependency for the public type removes the problem.

So the constructor parameter becomes FirebaseRemoteConfig. The init block builds FirebaseRemoteConfigSettings with the same VERY_LONG_FETCH_DELAY and applies it asynchronously without waiting on it. The interval getter keeps its branch for when the marker key still equals its local default. Otherwise it calls getLong, which reads activated values, then defaults, and returns 0 when nothing is there. That is the order the hand-written version followed, so the fallback does not change. Activation still depends on updateManager.isActive(). The defaults still become strings, with ByteArray values decoded, and are handed to setDefaultsAsync. The unchecked cast to Map<String, Any> works because every value is a String. The old JSONException catch goes away because the SDK converts the map itself.

For the fetch I need the job TaskCompleteHandler used to do. fetchAndActivate gets a completion listener. If initialized is still false, the listener posts a runnable to mainThread that sets initialized to true and calls notifyListeners. A failed fetch counts as done, so callers are not stuck waiting forever. Completions that arrive after initialization do nothing. I make firebaseConfig, mainThread and initialized internal so tests and nearby code can reach them. I also import Listener explicitly.

Other code needs a look. Whatever builds RemoteConfigImpl has to pass a FirebaseRemoteConfig instance, probably getInstance(), instead of the old client. TaskCompleteHandler, the other task classes and the configclient and configcache types may now have no callers, so I should check them before removing anything. Log, JSONArray, JSONException and JSONObject stay imported. I'll check whether anything else in the file still uses them.

Tests should mock FirebaseRemoteConfig and ListenerDispatcher. They should check that construction passes settings with VERY_LONG_FETCH_DELAY as the minimum fetch interval. activate should be called only while updateManager reports active. setDefaultsAsync should receive the string form of every default, including decoded byte arrays. A completed fetch, whether it succeeded or failed, should post once to mainThread, flip initialized and notify listeners. A completion that arrives after initialized is true should post nothing. Finally, the interval getter should return the marker-case default in that branch and whatever getLong gives otherwise.